Across the activity classes, calls such as GoogleAnalytics.getInstance, UiHelper.showLoading and UiHelper.showProgress cast the activity to Context, which it already is. Each file also imports android.content.Context only to support that cast. This is noise that makes the lifecycle and request code harder to read and draws lint warnings. The calls should pass the activity directly, and the unused import should go, with behaviour unchanged.

In TestDetailActivity, the request path calls UiHelper.showLoading((Context) this) just before queuing loginRequest. onStart and onStop call GoogleAnalytics.getInstance((Context) this) for reportActivityStart and reportActivityStop. Because the class extends AppCompatActivity, it is already a Context, so the cast is an upcast and does nothing. Once every cast is gone, android.content.Context is no longer used in the file. I remove the import too, or it becomes an unused-import warning of its own. Other activities follow the same pattern, including SecurityPaymentHistoryActivity, ConcernActivity and OrientationRulesActivity, so I apply the same cleanup there. Doing it in one pass keeps the codebase consistent.

The one risk is overload resolution. If a helper such as UiHelper.showLoading or AppUtils.logUserAction had overloads where the cast chose one over another, removing it could change which method is called. I need to check each target's signatures before dropping the cast. The same goes for each file's remaining code: I must confirm nothing else references Context before removing the import. No test is needed beyond compiling cleanly and confirming the analytics start/stop pairing still happens in onStart and onStop.